The pending-order screen copies quantities out of the deducted map using explicit Double casts on each pair's first and second values. Those casts are redundant and add noise. The code should read cleanly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In PendingOrderActivity, the loop over deductedMap reads each entry as a Map.Entry<String, Pair<Double, Double>>. It then puts map.getValue().first into mainQuantityMap and .second into subQuantityMap, casting each value to Double. The maps are declared Map<String, Double>, and the pair's fields are already typed Double, so the casts do nothing. They are probably left over from a time when the pair was a raw type, and now they only draw lint warnings.

I am dropping the casts and keeping everything else the same. The entry keeps its generic type, the same loop fills the two maps, and qtyMap and subQtyMap are filled as before. Null values still pass through unchanged, because removing a no-op cast never adds unboxing. The same cleanup applies to the godown adapter lookup and the month-range pair in other activities. No new test is needed beyond a build that compiles without redundant-cast warnings.